The dynamic-password screen is hard to read and easy to break because it relies on unexplained numbers. The guide overlays use bare values such as 34, 66 and 2 for placement and shape. Events are matched on type 9 and type 4, and the camera permission result is matched on request code 100. Nothing shows what these numbers mean or links them to the code that posts the event or asks for the permission. I want each of them replaced by a meaningful name, with behaviour left exactly as it is. The same numbers appear on the other guide screens and event handlers, and they should be cleaned up the same way.

In `DynamicPwdFragment` today, two guides are built with raw integers. The password layout guide uses gravity 34. The QR code button guide uses gravity 66 and type 2. The `DynamicPwdServiceEvent` handler ignores every event whose type is not 9. The `UserEvent` handler calls `showCalDynamicView()` when the type is 4. `onRequestPermissionsResult` matches request code 100 before launching `CaptureActivity`. The comments just repeat the numbers ("Only type 9 carries a password", "Type 4 switches back…"), so they explain nothing.

The gravity numbers look like bit flags. 34, 66 and 130 (the last one is used in `AccountListActivity`) each share a common low bit and differ in one higher bit. So I read them as a horizontal-centre flag ORed with a bottom, top or left target flag. I plan to write them as `SimpleGuide.Guide.BOTTOM_TARGET | SimpleGuide.Guide.CENTER_HOR` and `TOP_TARGET | CENTER_HOR`, which makes the composition visible. Type 2 becomes `SimpleGuide.Guide.OVAL`, and type 3 in the account list becomes `CIRCLE`. Event type 9 becomes `DynamicPwdServiceEvent.EVENT_UPDATE_PWD_PROGRESS`. `UserEvent` type 4 becomes `UserEvent.BIND_ACOUNT_SUCCESS`; that spelling is odd, but I'm keeping it as the one name used everywhere. Request code 100 becomes `PermissionUtils.CAMERA`. I'll reword the comments around the constants so they say what the event means.

I'm using `static final int` constants, not enums or `android.view.Gravity`. A `case` label needs a compile-time constant, so `case PermissionUtils.CAMERA` only works with a constant int. The events are also built and read through int `getType()`, so enums would force a wider signature change that isn't needed. `android.view.Gravity` has its own values and meaning, and `SimpleGuide` reads its own flags. Reusing it would quietly change where the guides are placed.

The main risk is that the numbers drift. Each constant has to equal the literal it replaces: the OR results must still be 34, 66 and 130, and `OVAL` must be 2 and `CIRCLE` 3. The same goes for `EVENT_UPDATE_PWD_PROGRESS` (9), `BIND_ACOUNT_SUCCESS` (4) and `CAMERA` (100). The producer side matters just as much. `InputQrcodeActivity` posts the bind event, and I'm switching it to the constant in the same pass, along with the guide screens in `AccountListActivity`, `MineFragment` and `LoginActivity` and the handler in `AccountListActivity`, which share these patterns. Whatever posts the password-progress event, and whatever requests the camera permission, also needs checking so it uses the same constant rather than its own 100 or 9. Otherwise a mismatch would stop `CaptureActivity` from opening or stop the password from updating.

A test should fix the constant values: 34, 66 and 130 for the three gravity combinations, 2 and 3 for the shape types, and 9, 4 and 100 for the event and request codes. It should also check that the fragment still ignores service events of any other type. Finally, a posted bind-success `UserEvent` should still bring back the password view.